On the personal details step of sign-up, pressing the continue button without having picked an address does nothing: no request goes out, no error shows, and the address field is not marked, so the user has no idea why the form is stuck. A missing address should be reported like any other missing required field, with the address indicator turning invalid. When the registration configuration does not require an address, the sign-up should still go ahead without one rather than silently stopping.

Right now the submit path in PersonalDetailsViewModel runs the field validation and then, as a second gate, returns early if firstName, lastName, birthDate or address is null. The comment says why: validation lets disabled or optional fields through, so the values the request needs get checked again. For address that second check is the only one, because address is never passed to the validation function. So when it is null, validInput can be true, the function returns, and nothing sets an indicator or emits an error event. The address field also cannot be optional in practice, even though it probably has its own entry in registrationConfig.

I want address to go through the same validation as the other fields. I'll add an address parameter to the validation function and a validate call using registrationConfig.address, a DefaultValidator, and isAddressValid, passing address?.toString() as the value. That way a required but missing address marks the indicator, and a disabled or optional one passes. I'd rather do this than keep the null guard and add a manual indicator update. With validation deciding, the extra null checks become wrong rather than just redundant: they would still stop a sign-up whose address or name is legitimately optional. So the guard becomes just `!validInput`.

After that, firstName, lastName, birthDate and address can all be null when they reach the request. birthDate.format becomes a safe call, and every address component read uses address?.. Whether requestQuickSignupCompletion accepts nullable arguments for these parameters still needs checking. The guard made the values non-null before, so those signatures may need widening. toString() is only used for the emptiness or required check, so its exact format doesn't matter much, but it must be null when there is no address.

The registration test should press the continue button before any address has been picked and then check that the address ValidationIndicator settles to valid == false. After that it should go on to pick an address through the picker, confirming the normal flow still works.